Several classes, including the click dispatcher for the help, wallpaper and animation pickers, call their null-check helpers through `runtime.Intrinsics`. The rest of the project probably expects a different helper class, so these call sites are out of step with it and may fail to resolve. Every parameter check, lateinit-style "not initialized" check, result check and non-null assertion should go through the project's one helper class. Behaviour must stay exactly the same: the same names reported and the same failures at the same points, so that clicks, dialogs and saved preferences work as they do now.

Right now the click handler's `onClick` switches on its action. Each branch starts by calling `Intrinsics.e` with a label such as "this$0" or "$dialog" and the captured object. Before each lateinit-style field is used (`pm`, `binding`, `circleAnimation`) there is a null test that calls `Intrinsics.h` with the field's name and then `throw null`. `Intrinsics.d` checks the results of `getSharedPreferences(...)` and `findViewById(...)`. `Intrinsics.b` asserts non-null on the animation value, the wallpaper image and the dialog window. All of these go through the imported `runtime.Intrinsics`.

The problem is the target of that import, not the logic. The other classes I have to touch, the view holder, the colour listener and the alarm seek bar and switch listeners, write `runtime.Intrinsics` fully qualified instead of importing it. All of them need to point at `M5.h_2`. That is probably the helper the rest of the code base uses. I still need to confirm that it exposes `e`, `d`, `h` and `b` with the same parameter order (message string first, then the object) and the same behaviour.

One option is to keep `runtime.Intrinsics` as a thin class that forwards to `h_2`. That would leave every call site alone. I'd rather not: two classes doing the same job will drift apart, and anyone reading a call site can't tell which one is authoritative. The change is mechanical anyway. Here it is one import plus the call sites. The other files use fully qualified names, so I have to find those by searching for the fully qualified string, not just by fixing imports. After that, no reference to `runtime.Intrinsics` should remain anywhere in the project.

Semantics matter in a few places. Each `throw null` after `h` assumes `h` always throws. If `h_2.h` returned normally, the code would throw a bare NullPointerException and lose the field name. In the animation branch, `b(valueOf)` has to throw when the holder's item or its `animation` is null. That is what stops anything being written to "Charging_Animation_Preference" in that case. In the wallpaper branch, `b(window)` runs before `setBackgroundDrawable`. The `d` checks on `findViewById` come after the content view is set, and that order stays as it is. I keep the label strings exactly as they are, because they are what shows up in any failure message.

Nothing else in the branches changes. That covers the overlay-then-battery-optimization order in the help branch, the position 0 or 2 shortcut versus the `AppConfig.isPurchased` path, the `apply()` writes of "smile.animation", and showing and hiding `binding.v` around the wallpaper dialog. The diff for each file should contain only the helper swap. The explanatory comments stay.

For tests, the first check is that the project compiles with no reference to the old class left. On behaviour, a test should pin these down. A click on an animation item whose animation value is null throws and leaves "smile.animation" unchanged. A click at position 0 or 2 stores the value and loads the preview. When `binding` or `circleAnimation` has not been set, the thrown exception carries that field name and is not a plain NPE. Closing the wallpaper dialog makes the frame visible again. Similar checks in the colour and alarm listeners would confirm that `h_2.h` and `h_2.d` behave like the helpers they replace.